When the server sends a friend.changed notice, the app has nothing that brings the local friends table up to date. Friends added, renamed or re-statused elsewhere stay stale or missing until some other path happens to rewrite them. The friends list should match what the server reports. Details the server leaves blank, such as location or a missing presence, should keep what the device already has.

ChatConnection today only wraps share calls: contact search and sending a share through RetrofitClient.apiService, mapped to Unit. It has no way to pull the server's friend list into Room. The websocket client probably needs a single suspend call it can make on friend.changed. I'll put that call here because this class already holds the Context and uses the API client. It gets the friend DAO from AppDatabase.getDatabase(context), calls listFriends(), and unwraps the result with toApiResult().getOrThrow(), so a failed request reaches the caller as an exception and nothing is written.

For each DTO I look up the existing row with getFriendByUuid. I reuse its id so insertFriend overwrites that row and adds no duplicate. This only holds if the DAO's insert replaces on conflict, which still needs a look. The server does not send location, so I keep the local value. For nickname and presence I fall back to the local value, then to "" or "offline". status comes from FriendStatus.fromPresence on the resolved presence. A missing relation status defaults to ACCEPTED. avatarUrl is taken from the server as-is, so a null there clears the stored one. Friends the server no longer lists are left alone, and deletion is not handled. A test should check that a resync keeps the row id and local location, and that a null presence falls back correctly.